Chat features reserved for premium members, such as backing up and restoring a room and emailing a conversation, have no tests, because other test classes cannot easily make the signed-in account a member. These tests need a member account set up the way a real user becomes one.

PremiumTest already walks the purchase flow in its own test: it opens premium, reads the monthly options dialog through openPremium and monthlyOptions, and buys a month with points. ChatListTest and ChatRoomSettingsTest need that same result as setup. I will expose it as a public static helper that takes the MainActivity and the user id. I could set membershipYn on the saved Account directly, but then the server and the app could disagree about membership. Going through the real purchase keeps both consistent and exercises the code paths the features rely on.

The awkward part is timing. The point balance loads beside the prices, so pressing btn_point too early could hit the too-few-points path. I will wait until the options dialog's my_point text shows the credited 3500, dismissing each dialog I open while polling. After clicking, I will wait until the saved Account reports membershipYn "Y". The new chat tests then pin down the backup, delete and restore round trip, and the mail intent's recipient and text.